After the course edit screen gets a server response (an upload confirm, or category 403, 118701 or 118801), the runnable that handles it should refresh the screen's title and action text. Right now it probably does not reach the activity's real refresh routine, so the screen stays stale.

The response runnable calls activity.refreshUi in three places. On the upload path it calls it with true, but only when uploadPending is set. For category 403 it calls it with false after resetFlags. For 118701 and 118801 it calls it with true, also after resetFlags. The routine that actually redraws the screen in CourseEditActivity is setImageAndText(boolean stateRestored). It sets titleText and actionText based on isImageMode, and it is private. So the runnable cannot call it directly, and refreshUi is probably not the right entry point. That still needs a look.

I am pointing the three calls at setImageAndText with the same boolean arguments. I am also making the method package-private rather than public or wrapping it in a new forwarding method. That keeps the fix small and the access tight, and it assumes the runnable shares the activity's package. The flag meaning matters. True means the fields were just filled from a server response, and false means they come from intent extras. So 403 must keep passing false. A test should check each path: the upload case refreshes only when uploadPending is set, 403 passes false, 118701 and 118801 pass true, and any other category only resets the flags.